In ProjectTrackingMenuActivity, the value returned by CheckupUtils.getLocation is held in a local called `progress`. It is really the device's location mode, so the name misleads readers of the location-settings check. Rename the local so the check reads clearly, with no change in behavior.

At the moment the handler calls CheckupUtils.getLocation(this) and puts the result in an int named `progress`. The only use of that int is to compare it against Settings.Secure.LOCATION_MODE_HIGH_ACCURACY. If the mode is anything other than high accuracy, or mock locations are allowed, or GPS services are unavailable, the handler opens LocationDialog with RC_CREATENEWREPORT. The name `progress` probably came from copied code and says nothing true about the value. Anyone reading the condition has to look up getLocation to learn that it is a location-mode constant.

I'll rename the local to `locationMode` in both its declaration and its one use inside the condition. The variable is local to this method, so nothing else has to change. I'm not touching the condition, its ordering, or the mock-location and GPS checks. No new test is needed beyond confirming that it still compiles and that the dialog behavior stays as it is.